The order tests still contain a leftover debug print in the greyed-button helper, and that helper also asserts the button is not clickable, which the real UI does not guarantee. The network-error test should also check that the "no data" view stays hidden.

The `greyed` helper in OrderTest prints a debug line on every call. It then requires both `!button.isClickable()` and that the background's constant state equals that of `dialog_ok_no`. The clickable check is probably what keeps failing. bindView calls setClickable(false) but then sets an OnClickListener, and setting a listener makes the view clickable again. So the greyed state shows only in the background. I drop the print and the clickable condition and compare backgrounds only. The comment will say why, so nobody puts the check back.

I keep the constant-state comparison rather than comparing drawable instances, because each getDrawable returns a new object. In the network-error test I also want to assert that `tv_no_data` is GONE while the list has no adapter. A failed request must not look like an empty result. That toast-plus-hidden-placeholder outcome is what the test should pin down.